The form-property factory code is cluttered with casts that no longer do anything and with throwaway local variables that are assigned and immediately returned. Examples are doubled casts such as (Map)(Map) and (List)(List), casts to Class on values from the child bean map, a cast to DAO on a lookup result, and a cast on elements of an already typed list. This noise makes the child-DAO handling harder to read and review, and it probably produces compiler or IDE warnings. The goal is the same behaviour with these redundant casts and temporaries gone, consistent with the sibling factory classes.

FormDataPropertyFactory handles form property records and their child maps and lists. Several finder methods follow the same pattern: findTaskDAOByParentPropId-style lookups, findTaskDAOByFormId, findAllTaskDAOByProp and checkTaskDAOByPropType. Each stores the result of factory.find() or taskdao.getPropertyId() in a local and then returns that local on the next line. getPropMapGUID does the same with the value pulled out of keyMap. None of these locals is read anywhere else, so each can become a direct return.

The larger issue is the casts around MapDAO.getChildBeanMap().get(...). The code casts the value to Class before calling newInstance(), before passing it to DAO.getNewDAOBean, and before handing it to DAO.class.isAssignableFrom. DAO.getChildBeanMap() lookups that feed a Class local get the same cast. For the casts to be droppable, the child bean map must already be typed so that get() yields a Class. I expect that is the case, but I still need to confirm the declared return type of getChildBeanMap before relying on it. If the map turns out to be raw, removing the cast would stop compilation rather than change behaviour. The same check applies to findByPrimaryKeyByMapDAO: the (DAO) cast on its result can go only if it is declared to return DAO. The (MapDaoDataDAO) cast in the loop over findAllGuid() is clearly redundant, because the unchanged declaration is List<MapDaoDataDAO>.

The doubled casts, (Map)(Map)childList.get(i), (List)(List)childMap.get(propname) and (Map)(Map) on childpropmap and childMap, are still needed once. childList and the other maps are raw, so get() returns Object. I keep one cast and drop the duplicate. I also leave the casts the code actually needs: (Map) and (List) on raw-map values, (String) on keyMap.get, (MapDaoDataDAO) on elements of raw lists from factory.find(), and (DAO) on classzz.newInstance(), where classzz stays a raw Class.

I considered going further by generifying the raw Map and List locals and the childList parameter so the remaining casts would also disappear. That would touch method signatures that other callers probably depend on, and it would turn a no-risk cleanup into a behavioural review. So I am keeping the scope to casts and temporaries that are demonstrably redundant. Runtime behaviour should be identical. Removing an upcast or a duplicate cast changes no checked cast that could throw, and inlining a local changes neither the evaluation order nor the number of calls. For example, getChildBeanMap().get(cildkey) is still evaluated once per use, exactly as before. The conditions in the if statements keep their operands and order unchanged, and I am not touching their logic in this pass.

The sibling factory, NEWFormDataPropertyFactory, has the same finder shapes and the same Class casts on the child bean map, plus a redundant cast when constructing its cache and a (String) cast on getPropvalue. PropertyBeanFactory has a return-through-a-temporary in getPropertyBeanManage. These should get the same treatment at the same time so the classes stay consistent.

Since this is purely structural, the main check is that everything compiles without new warnings and that the existing form save and load paths behave as before. A useful test saves a form containing both a plain child map and a child registered in the child bean map as a DAO class, once as a single map and once as a list. It then reads the form back and asserts that the values and property ids round-trip unchanged. It should also assert that getPropMapGUID returns the cached id for a form that is already known and "new" where no record exists.